When the server pushes a "refresh page" command (type 1, page 1), the app's main screen receives the local refresh broadcast and then does nothing with it: the type-1 branch of MainActivity's broadcast receiver is empty. So if a call ends or the user's income changes on the backend, the home tab keeps its stale call list and service income until the user reloads it by hand. A page-refresh push should make the home tab re-request its list from the first page and reload the user's data, so the shown calls and income match the backend.

Today the push test only checks that a page-refresh push ends up as a broadcast that MainActivity.MainBroadcast receives. In onReceive, type 2 refreshes home and my, and type 3 re-requests home from page 1 and updates it. Type 1 has an empty body, so the push arrives and is dropped. That is the whole cause; the push plumbing already works.

For type 1 I want two things. First, re-request the home list from page 1, using the f_home.initRequest(1) call the type-3 path already relies on, and guard it with a null check on f_home because the fragment may not exist yet. Second, call UserUdp.get().getUserInfo() so the service income is refreshed too. I could reuse type 2, but its doc says it refreshes home and my, not that it reloads from page 1, and the push describes a page, so a small dedicated branch is clearer. The javadoc on onReceive has to list type 1.

The existing test only proves the broadcast is delivered, so I'll extend it and rename it to say what it now checks. It should start MainActivity, wait until the first getCallRecordList and getUserInfo requests have gone out, and let the main looper settle. Then it changes the backend behind the screen's back: it places a call and ends it (callEvent with state 5), moves order_state through 1 and 2, and sets service_income to 45.5. After the raw push it should keep idling the looper until the home adapter holds exactly one record and tv_service_income reads "45.50". Asserting both values in one condition shows that the list and the user data each reloaded.